The scaffolding block code is hard to follow because of its local and parameter names. The column placement logic relies on `i` and `j`, and several methods use `blockpos`, `state1` and `pos2`. Readers have to work out what each one holds, and the explanatory comments repeat those opaque names. I want the scaffolding block, and the matching rope block methods, to use names that say what each value is: a height, a top Y, the position below or above, the neighbour's state and position. Behaviour must stay exactly the same.

Today `placeColumn` draws a random length between 2 and 5. It walks a mutable position upward while `canSupportAt` holds, counting in `i`. It then computes `j = pos.getY() + i - 1`, which is the Y of the last position that passed. It resets the cursor to the base, places rope while the cursor's Y is below `j`, and places the anchor wherever the cursor ends up. The logic is fine, but `i` and `j` tell the reader nothing. The comments have to spell out "i is 4 and j is y+3" to make the example readable. In `canSurvive`, `performBonemeal`, `updateShape` and `neighborChanged`, the names `blockpos`, `state1` and `pos2` hide whether a value is the block below, the block above, or the neighbour that triggered the update.

The fix is purely naming. `i` becomes `height`, because it counts how many stacked positions qualified. `j` becomes `topY`, because it is an absolute Y coordinate and not a count. Giving it a name that says "coordinate" makes the `- 1` easier to trust. `blockpos` becomes `belowPos` in `canSurvive` and `abovePos` in `performBonemeal`, since that is exactly what `pos.below()` and `pos.above()` produce there. In the overrides, `state1` and `pos2` become `neighborState` and `neighborPos`, which matches what the engine passes. Renaming parameters of overridden methods does not affect overriding in Java, so the overrides still bind. I considered also renaming the snake_case `below_state` and `above_state`. They are already descriptive, though, and I'd rather keep this pass focused on names that actually obscure meaning.

The comments in `placeColumn` need rewriting along with the code. Otherwise they would describe variables that no longer exist. The worked example becomes "height is 4 and topY is y+3", and the note about the zero case becomes "height is 0". I rewrap those lines to keep them a sensible width.

The edge case to guard is the zero-height path. When not even `pos` passes, `height` is 0 and `topY` is `pos.getY() - 1`. The rope loop's condition `mutablePos.getY() < topY` is false straight away, and the anchor is placed at `pos`. A careless rename could easily nudge that arithmetic or swap `<` for `<=`, so I keep both exactly as they are. The same caution applies to `updateShape`. It should still return air only for a DOWN change when the block cannot survive, and it should still turn into rope with `withPropertiesOf(state)` only when the UP neighbour is this block. The only difference is which name the neighbour state is read through.

The rope block has the same pattern. Its `canSurvive` uses `blockpos` for the position below, and its `updateShape` takes `state1` and `pos2`. I rename those to `belowPos`, `neighborState` and `neighborPos` so the two blocks read alike, leaving their logic untouched. That includes the scheduled tick and the requirement that both the below and above conditions hold.

Since nothing should change at runtime, tests should pin down current behaviour rather than anything new. For `placeColumn`, check the following: with all positions supportable, rope fills from the base up to one below the top, and the anchor sits at `pos.getY() + height - 1`. When the first position fails, only the anchor is placed at `pos`. A scan cut short by an unsupportable block caps the column at the last passing Y. For `updateShape`, a failing support below yields air, and stacking another scaffolding block on top converts the lower one to rope. For `performBonemeal`, this block becomes rope and the block above becomes the anchor only when `canSupportAt` passes for the position above. If the existing tests cover these cases, they should pass unchanged.